The For You tests open the main screen and reach the For You tab through the same five-line setup copied into each test: pick the bottom-nav item, find the fragment, wait for the current page, then let it play briefly. Each new test repeats it, and the copies can drift apart. One shared way to open the For You tab is wanted.

Today ForYouOpenPlayerTest and ForYouUserActionTest each call HomeGroupSupport.openMain(). They set selectedItemId = 1 on the BottomNavigationView with id nav_view, and look up the ForYouFragment with findFragment. Then they wait with Host.runUntil until currentTikTokView is non-null, and spin another two seconds so the page has played a moment. The sequence is the same in both, and any change to how the tab is reached or how long we wait would have to be made twice. HomeGroupSupport already wraps openMain, so the natural home is a sibling helper there that does the tab selection and both waits and returns the fragment.

The tests use only the fragment afterward, through its viewModel and currentTikTokView, not the ActivityController, so returning ForYouFragment is enough. The BottomNavigationView and R imports move into HomeGroupSupport, which also gains a ForYouFragment import, and the test files drop the imports they no longer use. ForYouUserActionTest probably still needs Host for other waits, so that import stays there. Both tests should behave exactly as before.